The handler run by PostMessageNotificationReceivedWorker still writes its log lines straight through Timber, while the app is moving all logging onto its own logging facade. As long as this worker bypasses the facade, its messaging-handling logs fall outside whatever central control the facade gives over where logs go and what gets written. Route this handler's logging through the app's logger. Keep the "HandleMessaging" tag and the same severity for each message: info for progress, debug for the failed-input case. The worker's results and behaviour must not change.

The extension function postMessageNotificationHandleJob logs at four points. It logs at the start, then dumps the input data it read, then hits the early-failure branch when any required value is missing, and finally logs just before handing off to the message notification manager. Each time it calls Timber.tag("HandleMessaging") and then logs. Three of the calls use Timber.i and the failure branch uses Timber.d. The only thing tying this file to Timber is that import and those calls. Nothing else in the function depends on the logging library.

I'm switching the import to logging.AppLogger and keeping the same structure. Each call sets the tag first and then logs. Info calls go to AppLogger.info and debug calls go to AppLogger.debug. I keep the tag set right before every message, not once at the top. That copies the original pattern, where a tag was assumed to apply only to the next line. I don't want this file to rely on a tag carrying over from one call to the next. I'm also leaving the message text exactly as it is. That includes the odd wording in the (2/2) failure message and the repeated messageId in the (1/2) line, so anyone searching the logs for these strings still finds them. The facade call names here differ from those in some other call sites. Whether the facade really offers tag, info and debug as I'm using them still needs a look against its definition before this compiles.

The control flow does not change. The null-or-empty checks, the failure result with "confirmedDelivery" set to false, and the handoff after the last log all stay as they are. The only behavioural risk is getting a severity wrong, for example sending the failure-branch message at info.

The same switch is happening in many other workers, activities and data classes. The remaining Timber users and the Timber dependency itself probably still need a pass once everything is moved. A test should run the worker with incomplete input and confirm it still returns failure with confirmedDelivery false. If the facade can take a recording sink, the test should also check that the messages arrive under "HandleMessaging" at info and debug as expected.